The share dialog on the shipped-orders screen fills its title, link and image from share fields in the user session. Other order screens read different fields for the same thing, so what gets shared is inconsistent or empty. Every order screen should share the user's own micro-shop: its name, its link and its logo.

In the shipped-orders fragment, the share dialog builds its title from the wshop_share_text string plus UserSession's shareName. It takes the title URL from shareUrl and the image from shareImageUrl. The sibling order fragments do not agree on a source. Some use shareTitle or shareContent for the name, and the all-orders one uses shopName, shopUrl and shopImageUrl. The cause is that the app has no single place where the user's shop data lives. UserSession is gaining storeName, storeUrl and storeLogo, which the shop manager fills when it loads the shop. I point this fragment at those three fields. Giving it its own shop lookup would just add another divergent source.

These fields are probably null until the shop manager has loaded the shop. In that case the title would end in "null" and the URL would be null, so I still need to check when the loading happens. The payment, complete, ending and all-orders fragments get the same switch. A test should pin down that the title, title URL and image passed to OnekeyShare are the storeName, storeUrl and storeLogo values.